On a talk's detail screen, pulling up to load more comments does not page cleanly. With more than a page of comments, the next page seems to start one place too early, so the same comment can appear twice in the list. Comments should page through to the oldest one with each shown exactly once, and the end-of-list footer should appear. While this is being looked at, the detail screen also needs regression coverage for deleting your own talk and comment (but never another member's comment) and for commenting on an official talk opened from the wall's banner.

In TalkDetailActivity, the load-more path takes pageParam as adapter.getList().size()-1 and hands it to netInfoUitls.AddComment together with the talk id and last_commenttime. The adapter's list holds the talk itself as its first entry, followed by the comments, so size()-1 is the number of comments already on screen. That would be right if AddComment passed the number on unchanged. But AddComment sends one less than it is given, so the server is probably told the page starts one comment earlier than it really does. The last comment already loaded then comes back at the top of the next page and is added again. That matches the reported duplicate.

I could change AddComment so it sends its argument as it is. But it is a shared network helper, and I would need to check every other caller before changing what it sends. The smaller change is in the caller: pass the full list size, talk included. AddComment's own subtraction then brings it down to the comment count. I'll add a short comment at the call site explaining why the value is not size()-1, because that subtraction looks natural and someone could easily "fix" it back.

Edge cases: with zero comments the list holds only the talk, so pageParam becomes 1 and AddComment probably sends 0, which is the correct offset. At the last page, fewer comments come back than a full page, and the list should show its footer instead of asking again. I'm not changing how last_commenttime is chosen. If the server pages by that time as well as by offset, the off-by-one may only show up in some orderings, so the test should use a case that exposes it in any ordering.

The test posts twelve comments as another member, opens the detail from the wall as me, and waits for the first ten. It then triggers pull-up on the detail_listview PullToRefreshListView and waits for at least twelve. I use "at least" so that a duplicate still reaches the assertions instead of timing out. It checks that no comment text appears twice, that there are exactly twelve, and that "评论1" is last. That last check confirms the ordering runs newest to oldest down to the first comment. A footer view must be present. A helper builds the detail activity with talkId, isLDM and canClickhead so I can open it either from the wall or from my talks.

I'll also pin down two nearby behaviours while the harness is open. On another member's talk, long-pressing their comment must not open a popup. I detect that by checking that the latest popup's content view is unchanged. Long-pressing my own comment must offer deletecomment, which removes the row from the database and from the list, and their comment must stay. When I open my own talk from my talks, the pop_share menu's del must delete the talkabout row and finish the activity.

Finally, the official talk reached from the banner. Tapping the first picture in the wall's banner ViewPager should open the detail with talkId "of1" and show its content. A comment posted there should be stored with cmdtablename "7", not the "6" that ordinary talks use. The list needs an explicit measure and layout first, because otherwise the ViewPager children probably never get laid out and cannot be clicked.